The "edit" action for basin method items has fallen out of step with the model. The method enums (discretization, transform, baseflow and the rest) now report what kind of method they are through their category accessor and a renamed category enum. This action still asks each item for its type and compares that against the old basin element type constants. As a result it no longer builds, and the right editor cannot be chosen. Choosing "edit" on any method should again open the editor that matches that method's kind.

Today actionPerformed in EditElementAction runs through a chain of if/else tests. Each test calls element.getType() and compares the result with a BasinElementType constant: DISCRETIZATION, CANOPY, SURFACE, LOSS_RATE, TRANSFORM, BASEFLOW, SNOW, EVAPOTRANSPIRATION, EROSION, CHANNEL_ROUTE or CHANNEL_LOSS_GAIN. On a match it casts element to the concrete enum and hands it to the matching EditorLauncher method. The ModelCategory enums have moved on. DiscretizationType and the new TransformMethod and BaseflowMethod enums all override getCategory() and return MethodCategory values such as MethodCategory.DISCRETIZATION, MethodCategory.TRANSFORM and MethodCategory.BASEFLOW. The action is written against the old accessor and the old enum, so it has to follow the model.

I keep the structure exactly as it is and change only what the branches test. Each branch calls element.getCategory() and compares it with the MethodCategory constant of the same name. The import of BasinElementType gives way to MethodCategory. Each branch keeps its cast and its EditorLauncher call, so every kind of method still reaches the same editor as before. I considered turning the chain into a switch on the category, which would read more cleanly. I hold back because it would change the shape of the dispatch at the same time as the rename, and I want this step to be purely a rename. I also keep equals rather than ==. It behaves the same for enum constants and keeps the lines recognisable.

A few edge cases. A category that matches no branch still does nothing, as before. If getCategory() ever returned null, calling equals on it would throw. The enums I can see always return a constant, so this should not happen. Each cast is only safe if the enum that reports a category is the type the branch casts to. For TRANSFORM and BASEFLOW that now has to be the new TransformMethod in the mesh package and BaseflowMethod in the baseflow package, so the imports here need a look. Any other place that still calls getType() on a ModelCategory or names BasinElementType probably needs the same treatment.

A test should take one constant from each method enum, for example DiscretizationType, TransformMethod.CLARK and BaseflowMethod.LINEAR_RESERVOIR. It should run the action on each and check that the matching EditorLauncher entry point is reached with that same constant, and that nothing is opened for an item whose category has no branch.